The player screen and the classes around it still use terse, unclear one-letter helper types for lazily resolved values and for supplier callbacks. Examples are the slug, stream id and media type on PlayerActivity, and the session clock that it reads when it builds ping parameters. Because of these types, the code is hard to read and hard to keep in step with the rest of the codebase. The player should expose these values through the standard Kotlin lazy and function types, so that anyone reading or changing playback code can see what each value is. Behaviour must stay the same.

Today PlayerActivity keeps slug, streamId and mediaType as fields of an unclear type named d_2. Each is built around a PlayerQuery of kind 0, 1 or 2 and read through a method simply called a(). getMediaType() casts that result to String. The ping-parameter code reads the current time through session.clock.a(). Nothing in these names says that the fields are memoised, so that each query runs at most once on first use, or that clock is a plain supplier. PlayerQuery is moving to Function0<Object> with invoke(), and TimedSession's clock becomes a typed DataSupplier with invoke(). Because of that, the activity has to follow, or it stops compiling.

I'll use LazyKt.lazy(...) with getValue() for the three fields, because that is what the existing wrapper already does: it resolves once and caches. Using kotlin.Lazy keeps the caching and makes the intent obvious. Calling the PlayerQuery on every access would change behaviour, since those queries hit the intent or network. The default lazy() is synchronized. I'll probably need to check that the old wrapper was also thread-safe, but the stricter mode is harmless either way. For clock, invoke() replaces a() one for one, and the Number cast and longValue() stay the same.

Other places must change with this. BrowseFragment's slugSource, PlayerQuery kind 3 (which reads activity.slug and streamId), and PlayerEventListener's clock reads all need the same swap. The unused d1.d_2 import goes, and Lazy and LazyKt are imported. A test should pin down three things. First, getMediaType() returns the same string across repeated calls while the PlayerQuery for kind 2 runs only once. Second, the streamId lookup happens only for "vod". Third, the "&st=" ping parameter still appears only when lastPing is greater than 0.